In the "my customers" screen, the network listener that handles the customer list reply reaches its activity through a chain of unclear references. The callback it sits inside is moving to a clearer name for its activity reference. This listener has to keep compiling against that and behave exactly as before. The loading dialog must close on every outcome, errors must still be reported to the activity, and an "ok" reply must still refresh the list.

Today every callback in this listener reaches the screen through this.this$2.this$1.this$0. OnError and OnNetError both dismiss dialogLoading and then hand the activity to NetUtils.OnError or NetUtils.OnNetError. OnSuccess dismisses the dialog and acts only when getResult() equals "ok". In that case it closes the input dialog through builder.dialogExit(), calls getDataBeanListClear(), stores the entity in entityMineMyCustomer, and passes entity.getData() to adapterMyselfLvMyCustom.setNotifyAdapter. The middle level, this$1, is to hold its activity reference under a clearer name. That means the last hop here has to change with it, or this class stops compiling. The rest of the chain, this$2 and this$1, stays as it is. I still need to check the other nested classes under that callback for the same path.

Other listeners in the project pass dialogLoading as an extra argument to NetUtils.OnError or OnNetError instead of dismissing the dialog separately. I'm not switching this one to that form. The job here is only to follow the reference, and the current order already dismisses the dialog before any error handling. The existing comments about that order, and about clearing before storing, still hold. A test should pin down three things. The dialog is dismissed on success, on an error and on a network error. A non-"ok" result leaves the list, the stored entity and the input dialog untouched. An "ok" result shows only the new data.